Across the fragments, activities and adapters, every view lookup wraps findViewById in an explicit cast to the view type. Those casts are redundant once the build targets a compile SDK where findViewById is generic, and they add noise and lint warnings. They should go, with behaviour unchanged.

Right now PlayerListFragment casts the result of view.findViewById to SwipeRefreshLayout and to RecyclerView before assigning it to mSwipeRefreshLayout and mRecyclerView. The same pattern shows up in the Twitter, Instagram, video, post, fixture and evolution fragments, in WebActivity and WebFragment, and in RankingAdapter's view holder. With the generic signature of findViewById (T extends View), the field's declared type already drives inference, so the casts do nothing except produce redundant-cast warnings. I'm removing them everywhere in one pass rather than file by file, so the codebase stays consistent.

Where the lookup is passed as an argument, as in WebActivity's setSupportActionBar, inference comes from the parameter type. I need to confirm that the target is a single non-overloaded method. I also need to confirm that the project's compileSdkVersion really provides the generic findViewById, because otherwise nothing compiles. The runtime behaviour is unchanged, since a wrong view type still throws a ClassCastException at the assignment. No new test is needed. A clean build plus the existing screens loading is enough to show nothing regressed.